UI operation codes across the app are bare integers such as 4151, 4156 and 5002. They are scattered between view models and activities, so it is hard to tell what each one means or to keep the sending and receiving sides in sync. These should become readable, shared names.

Right now EditLoginPswViewModel posts 4151 when the "forget original password" text is tapped. EditLoginPswActivity matches the same literal in its doUiOperateCode block to launch ForgetLoginPswSmsActivity through forgetLoginPswSmsActivityLauncher. Nothing ties those two numbers together except that they happen to be equal. The same pattern repeats elsewhere: 4156 for the update check, 5002 to finish the reset page, 6001 to 6003 for loading, and 7000 as a crop-cancel result. A typo on either side fails silently.

I'll gather these into constants on a shared CommonCode object in the utils package. Each sender and receiver will refer to the same named value, such as CommonCode.JUMP_FORGET_LOGIN_PSW_RESET here. I'll add the import in this activity and in the matching view model. The integer values have to stay identical to the current literals, or any handler I miss will stop matching. A quick check should confirm that tapping the forget link still opens the SMS screen.